The chat room test proves that a message sent with 送出 shows up after the room's next poll, and that the entry field is left empty with nothing beside it. It never checks where that message is placed. A member's own message should sit on the right side of the room, the way chat apps usually tell your messages apart from other people's. The test should fail if a sent message ends up on the left.

Right now ChatActivityTest sends "明天下午可以", lets the main looper idle through the poll, and reads the last entry of adapter.contents to confirm the text. After that it checks that the enterText field is empty and that mutiLineModeText is not shown. Nothing in the test looks at the rendered row, so a layout bug that puts the member's own bubble on the left would still pass. I want the test to pin down the side as well, and I'll add it to the class doc line too so the description matches what is tested.

Reading the adapter data can't tell me this, because the side comes from the view type or layout, not from the string. I'll look up the RecyclerView by ViewIds.chatList and take the view holder at the last adapter position with findViewHolderForAdapterPosition. Then I'll assert that the contentText view's getLeft inside the row is greater than half the row's width. Comparing to the midpoint is looser than checking exact gravity, but it survives padding and avatar changes and still tells right from left. One thing to watch: the view holder has to exist, so that position needs to be laid out after the idle. The last message should be on screen in a Robolectric layout, but if the list grows past the viewport I may have to scroll it first. The test also needs imports for View, RecyclerView and assertTrue.